The diary event observer (DiaryEventObserver) no longer fits the APIs around it. It builds its crash-log attributes with a map helper from a non-standard package. It reads the pending-push-notification flag through a settings accessor that is no longer the right source. It hands the ad-blocking dialog a listener by reaching into a fragment field. It creates result screens through a long positional constructor call with a bitmask. It should use the current, public entry points of these collaborators and keep its behaviour: the same notification fallback, dialog wiring and result screens. This keeps the class building and easy to maintain.

Right now, when the observer decides whether to send the notifications broadcast, it reads `getHasPushNotificationPending()` from `settingsRepository.getConfiguration().getNotifications()`. A `NullPointerException` there is caught. The exception is logged through `ScreenComposables.logExceptionWithAttributes` with a map that `MapBuilders.mapOf` builds from pairs such as the center name, and `THERE_NOTIFICATIONS` falls back to false. The notification settings belong to the member's preferences, so the read should go through `getMemberPreferences()`. The map should come from the standard Kotlin `MapsKt.mapOf`, which is the normal way Java code builds a map from `Pair`s, and not from the `collections.MapBuilders` import. The try/catch and the false fallback stay as they are, so a missing preferences object or notifications section still takes the logging path.

For the ad-blocking dialog, the code reads `fragment.sectionObserver` directly and types it as an `AdDialogListener`. Reaching into a field couples the observer to the fragment's internals. I'd rather get the receiver through the fragment's accessor, `getDiaryActionReceiver()`, typed as `DiaryActionHandler`. The `Intrinsics.checkNotNullParameter(listener, "listener")` guard stays, so a null receiver still fails fast before `AdBlockingDialogFragment` is created. I should check that whatever the dialog's listener setter expects is compatible with `DiaryActionHandler`. The local `defaultIndex` read from `AdBlockingDialogFragment.DEFAULT_INDEX` appears unused, so I'll drop it. The nearby comment still speaks of the "section observer" and should probably be reworded to match.

Three result-screen branches (`result4`, `result5`, `result6`) build a `ResultData` by passing a long run of nulls, a `false`, the mask 8388607 and a trailing null. The intent is only "all defaults", and the setters then fill in title, subtitle and, in the third case, `TypeResultScreen.DOUBLE_TEXT`. A no-argument `ResultData()` says that directly and survives field additions. The catch is that it must yield the same defaults as that call, including false for the one boolean field. I need to look at `ResultData`'s defaults to confirm this before switching. If a default differs, some screen could show an unexpected field.

A constructor call with a mask is fragile. Every field added to `ResultData` would change the arity and the mask. I'm not keeping a wrapper for it. The same goes for the old map helper: keeping it adds nothing over the standard library.

Tests should cover a few things. When preferences or notifications are null, the flag ends up false and the exception is logged with a map that contains `centerName`. When the data is present, the flag matches `getHasPushNotificationPending()`. The dialog receives the fragment's action receiver, and a null one throws. Each of the three result branches produces a `ResultData` with the expected title and subtitle strings, and the third has type `DOUBLE_TEXT`.